In CrashHandler, the helper that builds the exception text is named as if it writes crash info to a file, but it only turns the stack trace into a string. The misleading name confuses anyone reading the crash-handling flow and should describe what it actually does.

Right now handleException appends the result of saveCrashInfoToFile(ex) to mErrInfo, then collects device info and sets up a Timer. The helper's own doc comment says it returns the exception stack information, and its body creates a StringWriter and a PrintWriter and calls ex.printStackTrace on it. Going by the name, a reader expects a file to be written somewhere. If nothing else in it touches the disk, the name simply misdescribes it. A reader could easily go hunting for that crash file or assume a second write elsewhere is redundant.

A rename to formatStackTrace fixes this without changing behaviour. The method is private, so the only caller to update should be handleException, and no other code depends on the old name. I don't want to add actual file saving here; that would be a behaviour change, not a naming fix. I'll check the rest of the method body for any file write before renaming. There is no new logic to test, and the returned string should stay the same.